The history screen calls its list layout manager and its delete-confirmation dialog builder through opaque short member names and writes straight into the builder's internal fields. It is hard to read and brittle. It should use the readable public API with the same behaviour: newest history first, and a cancelable "Delete all history now.!!" prompt.

In the history fragment, the LinearLayoutManager is configured with m1(true) and n1(true). The delete action sets the builder's message by assigning aler.a.f, sets cancelability through aler.a.m = true, and adds the OK button via aler.a(...). Nothing in these names says what they do. Reaching into the builder's inner fields skips its public contract, so any change to those internals breaks it without warning. I read the two layout-manager calls as reverse layout and stack-from-end, and the field writes as message and cancelable. So I map them to setReverseLayout, setStackFromEnd, setMessage, setPositiveButton and setCancelable, keeping the same message text and the same OK handler, which deletes all history and then reloads the list.

This belongs with the wider cleanup. MainActivity already uses the AppCompat drawer toggle API, and DatabaseHandler and PrefsHelper now live in app.data. This fragment's imports probably still need a look so they point there. The DatabaseHandler comment says rows come back oldest first, so reversing the layout should keep newest entries at the top. A test should check that order, that the dialog can be dismissed, and that OK clears the list.